The local variables in the transaction item binding's bind method have very long names that say little about what they hold. Most begin with "androidxDatabindingViewDataBindingSafeUnbox", though nothing is unboxed. Several end in a bare "N" whose meaning is unclear. Reading or reviewing the price, discount, quantity and product-name bindings means scanning past this noise, and the style no longer matches the sibling item bindings, which now name locals after the field they read. The names should be short and describe the value, and the text every view shows must stay exactly the same.

The bind method starts from the dirty flags and declares a set of locals. Inside the guarded block it reads qty, discountAvailableAmount, productName, currencySymbol and originalPrice off transactionDetail when that object is non-null. It then builds the display strings: "" plus qty for the count, currencySymbol plus " " as a shared prefix, and that prefix plus originalPrice or discountAvailableAmount for the price and discount texts. Finally it passes those strings and the raw product name to TextViewBindingAdapter.setText on countValueText, discountAvailableAmountValueTextView, priceValueTextView and transactionOrderProductNameTextView.

The trouble is the naming. Most locals carry the "androidxDatabindingViewDataBindingSafeUnbox" prefix, even though every read is a plain field access and no safeUnbox call appears. The "N" suffix on the prefix string and the quantity string is unclear. Two locals, transactionDetailOriginalPrice and transactionDetailQty, already use the short form, so the method mixes two styles. The long names also make the two concatenations hard to tell apart at a glance.

I am choosing names derived from the expression each local holds, not free-form names like priceText. The field reads become transactionDetailCurrencySymbol, transactionDetailProductName and transactionDetailDiscountAvailableAmount, matching the two that are already short. Each concatenated string names its parts, with JavaLangString standing for the string literal, so the prefix is transactionDetailCurrencySymbolJavaLangString and the count string is javaLangStringTransactionDetailQty. The price and discount strings extend the prefix name with TransactionDetailOriginalPrice and TransactionDetailDiscountAvailableAmount. The renamed locals in the sibling bindings follow the same path-based scheme, for example productCurrencySymbolProductOriginalPrice in the view-pager item and subcategoryName in the subcategory filter. Keeping to that scheme means one convention across all of them. A descriptive name like priceText would read well here but would be the odd one out.

This is purely a rename, and the behaviour has to stay put. The default values stay the same: null for the strings and 0f for the floats. A null transactionDetail still skips the reads and leaves those defaults feeding the concatenations. A null productName still reaches setText unchanged, so the product name view shows empty. The float formatting does not change either: "$" with 12.5f gives "$ 12.5" and 100f gives "$ 100.0", because the float is appended in its Java string form. The font calls that run only on full invalidation sit outside these lines and stay where they are. I need to update every use of each renamed local, including the four setText calls. A missed one would fail to compile, or worse, still compile against a similarly named local. So I will check that each view still receives the same expression.

I am not touching the dirty-flag masks, the comments, or the order of the field reads. The explanatory comments already describe the expressions by field path and do not mention the variable names, so they stay accurate. The other bindings are getting the same cleanup. The view-pager, subcategory and profile-edit bindings are worth a look to make sure no cross-file reference depends on the old names. That seems unlikely, since these are method locals.

A test should bind a TransactionDetail with known values and assert the four view texts. With currencySymbol "$", originalPrice 12.5f and a discount of 100f, the price should read "$ 12.5" and the discount "$ 100.0". The count should read the qty string with the empty-string prefix. The product name should pass through as given, including a null name leaving the view empty. Running it before and after the rename should give identical results.